The chat screen crashes if a delivery-confirmation event (type 1002) arrives before the screen has sent or reposted any message. Also, its background "not sent" checker keeps looping forever after the screen closes. Confirmations with nothing to mark should be ignored, and the checker should stop once the screen is gone.

In the event handler, a type 1002 event unconditionally sets chatMsg.hasSent to 1. It then calls ChatMsgDao.updateHasSentByMid with chatMsg.mid. chatMsg is only set once this screen sends or reposts something, so an early 1002 dereferences null and crashes. I could initialise chatMsg to a placeholder instead, but then a stray event would write hasSent for a bogus mid into the database. A null check that skips the whole block is the honest fix: with nothing sent yet, there is nothing to mark.

ClearNotSent runs while(true) with a 5-second sleep. Nothing ends it, so the thread outlives onDestroy and keeps the activity referenced. I'll loop on !isDestroyed() so it exits within one sleep interval after destruction. Interrupting the thread from onDestroy would be faster, but it would need a stored thread reference, and how the catch handles InterruptedException needs checking. Tests should cover a 1002 event with a null chatMsg not crashing and not touching the DAO, and the runnable returning after destroy.